The thread screen's contact and delete actions still go through the old analytics and app-context entry points: the logger is imported from the app.analytics package, each click event is logged with a trailing set of positional flags (6, null, false), and the context is fetched through MyApp.AppAccessor. The rest of the project is moving to the analytics package's logger with plain event-name calls and to direct MyApp accessors. This class should follow, so it stays consistent and keeps building, while logging the same events on the same paths.

Right now ThreadContactDeleteActions handles two cases. The first opens ContactDetailActivity and then logs "sms_check_click" whether or not anything was opened. The default case checks BlockListChecker.isBlocked against MyApp.AppAccessor.getContext(). If that is true, it clears messages through the ComposeViewModel in the controller owner's lifecycle scope. Otherwise it requests the role with RoleCallback(4). Either way it logs "sms_detail_delete_click". The logging calls pass 6, null, false after the name. Looking at the other call sites, that seems to be the "no extra value" form: the ones with a value pass 4 plus the value and become a two-argument logEvent. So the matching change here is the single-argument logEvent from the analytics package. I'm not keeping the old four-argument form, since the other callers are dropping it too.

For the context, I switch to MyApp.getContext(). Other places use MyApp.getInstance() where a MyApp instance is needed, but isBlocked only needs a context. I keep the branch structure as it is: the event fires on both paths and before the return, and the role request stays in the else branch. It's worth checking that BlockListChecker.isBlocked still exists under that name, because sibling files are renaming some checker methods. A test should confirm that each click logs its event exactly once with no extra value, including when no recipient is opened or no role is held.